The partition indicator views carry dead code: onLayout computes center values it never uses, setImageMargin fetches an image it never uses, and the layout log line has a meaningless tag. Tidy this up so the code reads clearly and the log tag can actually be searched for.

In LeftViewPartitionIndicator, onLayout computes cX and cY from the layout bounds, but nothing reads them. As the comment there says, RelativeLayout's own layout pass does not run, so every icon sits at the origin and is placed only by setX/setY translations. The method also logs `changed` under the gibberish tag "sdfjhslkdjf", which nobody would think to filter for. setImageMargin stores imagesList.get(position) in a local `view` and then ignores it, fetching the same element twice more.

I'll delete the unused center values and the unused local, and retag the log as "touchIntercept_layout" rather than dropping it, since it may still help when tracing layout passes. Behaviour should not change: the textView layout and the setVisibility/setY calls stay as they are. The Right and Bottom indicators have the same leftovers, so I'll clean them in step and use the same log tag there. The only check needed is a visual one: the icon positions and the log output are unchanged apart from the new tag.